The JEI smoking recipe for rotten flesh to leather scrap always shows 6000 ticks. The rack and the Jade overlay use the configurable "Rotten flesh smoking time", so when a server changes that setting, JEI shows the wrong duration. JEI should show the configured time.

Right now registerRecipes in SmokerJeiPlugin builds one SmokingRecipe with a hardcoded 6_000. The comment says this matches the cook time the Jade overlay counts down from. That is only true while the config keeps its default value. The rack itself reads "Rotten flesh smoking time" from SPConfig, so any change there puts JEI out of step. The recipe is built in code rather than read from recipe data, so the simplest fix is to pass SPConfig.i("Rotten flesh smoking time") as its tick count. I also need to update the comment and import SPConfig. One caveat is that the value is read once, when JEI registers recipes. A later config change probably won't show until JEI reloads, and I'm accepting that.

For tests, CompatTest should start the game with rotten_flesh_smoking_time set to 1200. It should then assert that the JEI layout widget reports 1200 rather than 6000. With the config set at startup, the Jade test no longer needs its own RepairStationTest.set call, so I can remove that.